The TV browser test checks, after pressing up from the page, that the focused composable is the one labelled "Focusable Home". The HOME top bar is now laid out by the browser's own URL bar screen and has no such titled node. The test should confirm that focus reaches the home graph's Home part.

Right now the test's up-from-page step checks `focused()`, which gives the focused composable's kind and text, against "Focusable Home". That worked while the TV content emitted graph keys such as Home as titled focusables. HOME's content is now drawn by the UiHelper screens, with BrowserUrlBar acting as the top bar, so the menu icon carries no "Home" text and the string check fails. The top-bar test around it changes the same way: its text sublists shift and its `click` looks up nodes by focus key instead of by kind and text.

The one stable identity left is the FocusRequester that the home graph gives each key, from `browser.fullscreenViewModel.viewModel.contentFor(key)`. I'll add a small `hasFocus(browser, key)`. It takes the composer's focused modifier, requires a CombinedModifier, and checks whether any FocusRequesterElement in it holds that exact requester, compared by identity. A non-combined or null modifier counts as false. The down-step check can keep using "Fragment", since the page node still reports that.